The screen tests and the start example each repeat the same Robolectric host setup: registering the media-store stub, giving every sample file media info, then building and binding the music service. The copies have drifted. Some reset the app's per-process database first and some, such as the main screen test, do not, so state can leak between tests in one process. I want a single shared setup that every one of these tests uses, so they all start from the same clean state.

Today MainScreenTest's host() sets up the MediaStoreStub provider itself. It walks the stub's storage dir and registers a 180_000 ms ShadowMediaPlayer.MediaInfo for each file. It then builds MusicService and binds it through setComponentNameAndServiceForBindService with MediaBrowserServiceCompat.SERVICE_INTERFACE. StartExample, SettingsTabTest and LibraryTabTest carry near-identical copies. The settings and library tests also null MusicPlayerRoomDB.instance first, because the app keeps one database per process and the tests share that process. MainScreenTest and StartExample skip that reset, which is an inconsistency rather than a choice.

I'll move the host part into a test helper object in app.testing. It has a host(app) that returns the MusicService, since MainScreenTest keeps the service in a field, and it always does the database reset. A second function covers the import the settings and library tests do: querySongs, then saveAlbums, saveArtists and saveSongs, in the first-start order. I keep the two separate rather than making host always import. MainScreenTest and StartExample exercise the real first-start import through the UI, so they must not see an already-imported library. MainScreenTest keeps its own library() accessor. Permission grants stay in each test, since their position relative to host differs.

The visible behaviour change is that MainScreenTest and StartExample now get a fresh database. Their assertions about the import and the home list should then be checked for reliance on leftover rows. The unused imports (ComponentName, MediaBrowserServiceCompat, the ShadowMediaPlayer and DataSource imports, MediaStoreStub) go away in each file. Running the whole suite in one process, in any order, is what would confirm the shared reset works.